Several activities use parameter and local names that say nothing or mislead. In this activity, the grid column count sits in a variable called `value`, and `initAnnexFiles` takes a `noticeJSONObject` that is really a progress record with "Progress" and "Files" entries. Rename these so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

The grid setup divides `display.widthPixels` by `densityDpi`, truncates to an int, raises anything below 3 to 3, and passes the result to `gridView.setNumColumns`. All of that is held in `value`, which hides that it is a column count. I'll call it `columns`, the same name I'm using in the matching grid code elsewhere, so the pattern reads the same across screens. The argument to `initAnnexFiles` is called `noticeJSONObject`, but the method reads "Progress" (for `Report`) and "Files" from it. So `progressObject` fits better than a notice-related name. The list activity's version of this method reads "Problem", "Goal", "Measure" and "Data", so there I'd use `problemObject`. Those names come from the fields each method reads.

This is a pure rename: the null check, the reset of `annexJsonArray`, clearing the adapter lists, and the "(0)" fallback in `photo_count` all stay as they are. I'm not touching any of them, including the unchecked `model` from `optJSONObject("Progress")`. The identifiers are a local and a method parameter, so callers are not affected and need no edits. The method signature keeps its types. A test adds little here. At most, a check that a known width and density still gives the same column count, and that a sample progress JSON still fills `situation` and `photo_count` as before.